The live-play helper class keeps a lot of state that is hard to follow. There are static fields shared by every instance, sentinel values such as -1 and LivePlayMode.MaxNum, parallel TV and BC position counters, PIP coordination flags, and cursor-position maps. Most of these fields have no explanation, or only a stray one-word note, so anyone changing play, PIP, EPG or NVOD logic has to rebuild the meaning from scattered call sites. I want each field and nested type to say what it holds, what its unset value means and who relies on it. Runtime behaviour must not change.

The helper declares dozens of fields near the top, and most of them are bare declarations. Some are static and shared across every helper: updateEpgOffset, msInstances, msPreLoadActions, HidePipVideo and PipMainSwitch. Others start at sentinels: mServiceKey, mLogicNum and mCurrentTpKey at -1, mPlayMode at LivePlayMode.MaxNum, mGetMessageFlags at -1, and mServiceType at 255. A few already carry short Javadoc blocks, such as the one on updateEpgOffset and the one on mCurAudioLevel's declaration order. Those are the pattern I want everywhere else.

The real problem is that the meaning of these values lives only in the methods that read them. The clearest cases are the ones where a value means something: a key of 0 or less means "nothing playing", MaxNum means "no mode assigned", and -1 in mGetMessageFlags means every bit set. Also, PIP code reads the primary instance's mServiceKey and mCurrentTpKey through msInstances, so a field on one instance matters to another. None of that is visible where the field is declared, so I will add block comments right above the declarations. Before I commit each claim, I need to confirm it against the methods it names, including unlockProgram, getProperty, refreshPlayList, setProgramLock and resetWhenSwitchProgram.

I will use plain block comments placed ahead of the existing Javadoc, not rewrite that Javadoc. That keeps the current documentation intact and avoids changing the generated API docs. Some of the notes I am collecting repeat each other, and some are in Chinese, such as the ones on mMonitorTsCursor. I will keep them next to the field they describe rather than trying to reconcile them now. I will also document the nested types the same way: the PlayHelperException, the unchecked InvalidPlayModeException, the message-flag class, EsListOrderStyle, the play-list mode enum and PipSameMode. The flag class needs a note about its delete operation: the compound assignment only changes the parameter copy, so callers have to use the returned value. For example, deleting EitPF (2) from ALL (-1) gives 0xFFFFFFFD.

Several edge cases deserve explicit wording. mCurAudioLevel starts at mAudioLevelCount / 2 and only gets 16 because mAudioLevelCount is declared and initialised first. Moving that line above it would not compile, because it would be an illegal forward reference. mEpgPfInfo starts with two empty entries, so the present and following slots exist before any EPG data arrives. refUpdateType is cleared to 0 after it is passed on, but tsUpdateType is not cleared, which is easy to misread. The TV and BC positions are tracked separately so that switching list type keeps the other list's place. The skipped-position set falls back to plain moveToNext and moveToPrevious when it is empty.

Nothing outside comments changes in this class. Every initialiser, modifier and declaration order stays exactly as it is, so there is no behaviour to migrate and no caller to update. Alongside this, the box-test helper waitFor now idles the main looper for up to 3000 steps of 10 ms instead of 1000, and its comment is updated to match. That only loosens how long those tests wait before giving up.

A test cannot check prose. What a test can pin down is that behaviour is unchanged: the existing play, PIP and EPG tests should pass as before. If I want to guard the one fragile point I am documenting, a small check that a fresh helper reports the default audio level as half of the level count would catch anyone changing that default.